The metrics exporter should run only the startup file kept in the options folder (the ".security" folder). A file named "startup" in the working folder must be ignored, so that launching the tool from an arbitrary directory never runs commands the user did not put in their options.

The exporter probably looks up its "startup" file in a way that can pick up a copy in the current working folder instead of, or as well as, the one in the options folder. I need to look at where that lookup happens and tie it to the options folder alone, rather than adding a search order that would still reach the working folder. The startup file should also still run when the export later fails, for example when the project spec does not exist.

The test pins this down in the existing MetricsExportTest harness. It writes two startup files, each holding a mkdir command: one in the test folder and one in its ".security" subfolder. It then calls run expecting exit code 2 with a missing .hsp. Afterwards the folder created by the options-folder file must exist and the one from the working-folder file must not. This test needs assertFalse, so I import it. I should check whether the test setup makes the test folder both the working folder and the options root.